The album tab of the subscription centre no longer works with the rest of the app. Its list fragment and row holders are written against an older list-screen base and older detail pages, so the album, column and topic-tag pages it opens, and the follow mission it triggers, no longer match what the app offers. The tab should again list the server's albums and open an album's page when a row is tapped. A signed-in reader should be able to follow and unfollow an album from its button, because the follow page sends readers here.

Today SubscribeAlbumListFragment sets itself up through addDividerDecoration. That step registers with EventBus and adds a horizontal divider only when mDividerDecoration is null. createAdapter builds a BaseRefreshLoadMoreAdapter whose onCreateHolder returns a SubscribeCenterAlbumHolder. Throughout, it uses mActivity, mContext and mAdapter. The click handler routes by view id. Audio columns go to AudioHomeActivity and other columns to ColumnHomeActivity. Users go to UserHomeActivity, tags to TagHomeActivity by numeric id, and albums to AlbumHomeActivity with the source "albumlist". The follow button first calls goLogin, then follows or unfollows. Unfollowing posts MessageEvent 1074. Following shows FollowGuideDialog and starts the follow mission through MissionManager.

The cause is drift. The list base the fragment extends now exposes onSetupExtra, provideAdapter and onCreateViewHolderInner, with context and adapter as its fields. BaseViewHolder now binds with a position and hands out context and clickListener. The detail pages have probably moved as well. Album pages now live in AudioAlbumActivity, keyed by a String id and carrying a MediaEventBuilder. Tags open in TopicTagActivity by name. The mission helper is now MissionAction. I'd rather follow the current base than keep a private copy of the old hooks, because every other list screen is probably built on it. So I rename the overrides and fields instead of layering an adapter shim.

For the album row, AudioAlbumActivity.start takes a String, so I pass String.valueOf(albumItem.id). I keep the "albumlist" source by setting it as the media source on MediaEventBuilder.ofBean(), which keeps the analytics tag the old call carried. Tags now open by tagBean.name rather than the id, since TopicTagActivity is keyed that way. Columns open in AudioHomeActivity with a null third argument. After this, both branches of column.isAudio() call the same page, so the check no longer decides anything. That deserves a later look rather than silent removal here. Column has to gain id, type and isAudio() so this code compiles and the check reads "audio" from type.

There are a few edge cases. onSetupExtra now carries the EventBus registration. If the base calls it more than once on the same instance, EventBus would probably complain, so I need to check how often the new base invokes it. The divider null check only protects against a second divider. When goLogin returns true, the click must still end at NBSEventTraceEngine.onClickEventExit and return without touching the follow state. After either server answer, the item's follow_status must flip before adapter.notifyDataSetChanged(), or the button text in SubscribeCenterAlbumHolder stays stale.

Several other pieces have to change with the fragment. SubscribeCenterAlbumHolder, SubscribeCenterColumnHolder and FocusAlbumHolder must move to bind(item, position), context and clickListener. The row keeps its holder_album_item id and the button keeps tv_focus, so the two clicks stay apart. SubscribeApi needs a subscribeAlbumList(page, per_page) call against the album endpoint, so the tab and a test can both read the server's list. Any remaining users of the old activities and of MissionManager elsewhere probably need the same treatment.

A Robolectric test should open SubscribeCenterActivity through its Intent, as the follow page would, and sign in first. It should wait for an album row by title and assert that a column title does not appear among album rows. It should also check the subtitle text. Clicking the row should start AudioAlbumActivity for that album. Pressing the button should flip the server's follow_status, as read back through subscribeAlbumList, and pressing again should flip it back. A signed-out tap should lead to login without changing anything.